Tests for registration screens that come after account creation, such as the player ID-card step, need a player who already exists on the backend and is signed in. Today the test session helper has no quick way to create one. Test setup should be able to create a fresh signed-in player in one call.

The test helper class AppSession already has a backend() setup and a signIn(phone) that stores the token and loads the current user. It has nothing that registers a new account, though. The ID-photo test needs a brand-new player with a known name and phone, so the search for "Emre Demir" finds that player. I'll add a static helper that takes firstname, lastname and phone. It sends the same multipart fields the credentials step sends: type default, user_type player, the names, the phone and a fixed password, secret123. It posts them through playerSignup and then hands back signIn(phone).

Going through the real signup endpoint rather than faking a user object keeps the backend state honest. I reuse signIn instead of copying its token handling. The part map has to be an ordered LinkedHashMap of RequestBody parts built with a null media type. I ignore the signup response, so a failed signup probably only shows up when the sign-in that follows fails. Each test should use a distinct phone so that reruns do not hit an existing account.